The generated data-binding classes for the edit-ad form components, including the from/to cell, compare variable and field ids against bare integer literals such as 43, 94, 16, 40, 47, 10 and 36. Those numbers only hold for one particular assignment of BR ids. Adding or renaming any bindable property anywhere in the module can shift the numbering. Then setVariable would reject the right variable, notifyPropertyChanged would announce the wrong id, and property changes like visibility or background would silently stop refreshing the views. The binding classes should stay correct whatever numbers the BR ids end up with.

Right now ComponentFromToCellBindingImpl accepts its FromToViewModel only when variableId equals 43. setFromToComponent notifies with 43. The two change handlers switch on literal case labels: 0 for the whole object, and 94, 16, 40, 47, 10 and 36 for visible, componentBackground, firstFieldPlaceholder, haveLoadedValues, blank and enteredSecondFieldText. Each label sets a particular dirty bit (0x1 through 0x40), and the comments next to the labels are the only record of which property each number stands for. The sibling bindings, such as date, dropdown, radio group and legitimation, have the same pattern, with 94 and 16 repeated across all of them.

The cause is that these ids are copies of values from the generated BR class, frozen at one point in time. BR ids are assigned when the module is built. Once the set of bindable names changes, the literals no longer match what the view models pass to notifyPropertyChanged. Nothing fails loudly: a mismatched field id just falls through and the dirty bit is never set. The fix is to refer to the BR fields by name, such as com.taltenor.android.pa.BR.fromToComponent, BR.visible and BR._all, so the compiler resolves the current value. I keep the fully qualified name here because that matches how this class already names the view model types. Rewriting the flag layout or switching from a switch to if/else chains isn't needed. The dirty-bit assignments stay exactly as they are.

One subtlety: Java switch labels must be compile-time constants. BR fields are generated as static final ints, so they should be usable as case labels, but I want to check that the BR class in this module really declares them final. A second check: blank and onChangeFromToComponentBlank's _all both map to 0x1, so any duplicate-label problem would come from two BR names resolving to the same int. That shouldn't happen with distinct names. The other binding impls need the same treatment, and their now-misleading numeric comments should probably go too.

For tests, I'd pin down that setVariable returns true for BR.fromToComponent and false for another id. I'd also check that a view model firing notifyPropertyChanged(BR.visible) or BR.componentBackground actually marks the binding dirty and rebinds.